UserHealthy, the model for a patient's health order, carries far more surface than the app uses. Nearly every field has a public setter that nothing calls, there is an isChecked getter nobody reads, and the class still declares itself Parcelable although it is no longer handed between screens through a Parcel. The nested DrugStoreBuyInfoBean has the same unused setters. All of this has to be kept in step with every field change, which invites mistakes. The model should expose only the getters and the one selection setter that callers use, and it should stop being parcelable.

UserHealthy extends CommonObject and implements Parcelable. It holds the user, doctor, inquiry, results, herbs, drug store, buy info, payment, review state and prescription images. Almost every one of those fields has a getter and a matching setter: setUserNumber, setHealthyType, setOrderState, setDoctor, setInquiry, setMedicine, setHerbalMedicine, setDrugStore, setPayData, setTrialStatus, setHandWrittenPrescriptionImages and so on. It also has isChecked and setChecked. The nested DrugStoreBuyInfoBean has setID and setNoBuyMedicineID next to its getters.

The need is cleanup. The object is filled from the server response, probably by reflection on the fields, so the setters are not needed for that. Each one is dead weight that implies the object is meant to be changed by client code when it is not. The Parcelable declaration is the costlier part, because every field added to the class has to be written and read in the same order. Since the object is no longer passed through Intents or Bundles, that duty buys nothing. The same pass touches other models too: ShareSpaceCommentInfo loses its setters and its unused CreateDate field, including its parcel read and write, while MedicineSwithTypeReq and InquiryRes, until now empty classes, get fields, accessors and parcel code.

I keep every getter except isChecked, because the adapters and detail screens read them. I also keep setChecked, because selection state is set on the client when the user ticks an order. isChecked goes. I would rather drop it than keep a getter that nothing reads, and if a caller turns up later it is a one-line addition. I could keep the setters "just in case", but that defeats the point. Making the fields final is not possible while they are populated reflectively after construction.

Dropping Parcelable from the class declaration only works if the rest of the contract leaves with it. Any describeContents or writeToParcel marked @Override, any constructor taking a Parcel, and the CREATOR field must either go or compile without the interface. I still need to check whether CommonObject itself implements Parcelable, because then UserHealthy would remain parcelable through its parent and would need the opposite treatment. The nested DrugStoreBuyInfoBean keeps its constructor. I need to check whether it still has its own parcel code, and whether UserHealthy's remaining fields such as Doctor, DrugStore or PayData are still expected to be Parcelable for other reasons.

Outside this file, I have to search the project for every removed setter and for isChecked, including test and helper code that might build a UserHealthy by hand. I also have to find any putExtra, putParcelable or getParcelableExtra call involving UserHealthy or a list of them. Any such call would break at compile time, which is what I want, but each one needs its caller reworked, for example to pass an ID and reload. Code that reads the prescription or herb lists should be unaffected, since those getters stay.

For verification, the project must compile cleanly, which proves no caller depends on the removed members. A deserialization test should feed a representative JSON order into the same parser the app uses and check that nested objects like DrugStoreBuyInfo, HerbalMedicine and the image lists are still populated without setters. A small test should also confirm that setChecked still stores the selection flag.